The first load of categories and headline news asks for a hard-coded count of 10. That count only matches the span later pages use by coincidence, and a comment has to point the match out. The first fetch should follow the shared page size, so changing the page size can't leave the initial load out of step with paging.

Right now the RoboAsyncTask in MainActivity runs off the UI thread before the list exists and calls newsManager.getCategoriesAndHeadingNews(0, 10). The comment above it admits that 0 to 10 only matches what PAGE_SIZE gives later pages at present. Nothing in the code ties the two together. If the page size changes, the first load and later loads drift apart, which probably leaves gaps or overlaps when paging continues.

The app is already moving its shared values into DnevnoHr. NewsDetailsActivity, for example, now uses the DnevnoHr.KEY_* constants for its bundle keys. So I'll pass DnevnoHr.PAGE_SIZE here and cut the comment down to the intent. A separate local constant would bring back the same duplication. I still need to confirm that PAGE_SIZE lives in DnevnoHr and that later page requests compute their ranges from it. A test should check that the first request uses offset 0 with a count equal to PAGE_SIZE.